Several lookup helpers in OriginalSignalView report "not found" with a bare -1 literal. The view already uses a named marker for "no index", so the meaning is unclear and the sentinel can drift out of sync. Every "not found" result should use that one named value, consistently.

Right now findPointIndex returns -1 when points is empty, and it starts its scan with index set to -1 before walking the interior slots between slotToX boundaries. The helper that scans points for a matching volumeB and returns volumeA also falls through to -1. So does the loop that advances i and returns -1 when nothing matches. Callers probably compare these results against the noIndex constant the class already has. If noIndex is -1, that works only by coincidence. If it is ever changed, the comparison breaks without any error.

I will replace each of these literals with noIndex. No control flow changes and no boundary logic changes. Before relying on this I still need to look at how noIndex is declared, and check whether any caller tests against -1 or "< 0" directly. Those callers should be aligned too. A test should pin down that an empty list, a miss in the volumeB lookup, and a failed scan all return noIndex exactly.